The cactus flower natural growth handler wraps a registered block in an explicit cast to Block before taking its default state. That cast is redundant noise, and so is the Block import that exists only for it. This should be cleaned up so the code reads more plainly, and the cleanup should match similar tidying across the mod.

In CactusFlowerNaturalGrowth, the placement step builds the flower's state by casting TheMangoNewAdventModModBlocks.CACTUS_FLOWER.get() to Block and then calling m_49966_(). The registry entry probably already yields a Block subtype, so the cast adds nothing. I'll drop it and remove the now-unused Block import. After that, Blocks, BlockState and the other imports still have users. The world.m_7731_ call with flag 3 and the sound that follows stay as they are.

One edge case matters. If CACTUS_FLOWER were declared with a wildcard or a non-Block type, dropping the cast would break compilation. I still need to check its declaration. The same tidy-up applies to other files, such as the eyeblossom block, the teethblock and the block-entity registrations. Behaviour doesn't change, so a compile plus an in-world check is enough: a flower should still appear on cactus during natural growth.